The consultation-square handler in LegalAdviceActivity tells a successful load from a failed one by comparing the message code against raw hex literals, 0xFFFF11 and 0xFFFF12. Their meaning lives only in a comment. The handler should use the project's shared, named message codes, so it can't silently drift from whatever code posts those results, and readers can see what each branch means.

Right now the handler sets the refresh time and reads "response" from the message bundle. It then checks msg.what against 0xFFFF11 for success and 0xFFFF12 for failure. A comment is the only thing tying those numbers to their meaning. The sending side, probably NetworkAgent or something near it, must emit exactly those values. If either side changes, the branches stop matching and nothing flags it. MessageData in the data package looks like the central home for these codes, so I'll import it and compare against GET_CONSULTATIONSQUARE_SUCCESS and GET_CONSULTATIONSQUARE_FAIL. With the names in place, the comment can go. I'm not adding local constants in this activity, because that would just move the duplication.

I still need to confirm that those two MessageData fields hold the same values the sender actually posts. If they differ, the success branch would never run and the list wouldn't load. Both branches themselves stay as they are: parsing, the database label lookup, the lastTime = "-1" handling, and the failure toast. A test should post each constant to the handler and check that the success one fills the list and the fail one shows the toast.